Typing into the settings search box, and likely the other search fields too, can trigger the app's window-wide keyboard shortcuts instead of just entering text. While a search field has focus, every keystroke should go to that field, and shortcuts should work normally again once focus leaves it.

In SettingsView, the search BasicTextField only has `Modifier.fillMaxWidth()`, so nothing tells the rest of the app that a text field currently has the keyboard. The window-level shortcut handling probably uses navigation state to decide whether to act, and it cannot tell that the user is typing. The title bar field in `renderSearchField` and the field in `CapsuleSearch` have the same gap. I plan to add one shared `ownsKeyboard` modifier from the components package, tied to `runtime.navigation` here and to `nav` in the other two fields. I prefer that to checks spread through the shortcut handler, because each field then declares ownership itself and the logic lives in one place.

The main edge cases are releasing ownership. Focus moving away must clear it, and so must the field leaving the composition while it has focus, for example when the user navigates away from Settings. Otherwise shortcuts would stay blocked. A test should focus the settings search, press a key that is normally a shortcut, and check that the character appears in the field and the shortcut does not fire. After the field loses focus or is removed, the same key should trigger the shortcut again.